The test app host can only start the app through its normal launcher intent. Tests that need the app opened by a particular intent, such as a deep link or an external jump into a specific page, cannot drive that. They should be able to, while existing callers keep the launcher start.

Today `AppHost.launch()` first creates the manifest's content providers, so androidx.startup's InitializationProvider attaches ProcessLifecycleOwner as it would at process start. It then calls `start` with the package's launch intent from `getLaunchIntentForPackage`, a null second argument and -1. There is no way to open the app with a different intent. The other test file now imports `Intent`, `Uri`, `Browser`, `H5JumpActivity` and `AudioRoomActivity`, so tests probably need to cold-start the app from a browser-style VIEW intent or a jump link.

I don't want a separate launch path, because that would copy the provider setup. Instead I'll give `launch` an optional `intent` parameter that defaults to null and fall back to the launcher intent when it is absent. Existing `launch()` callers then behave as before. A caller-supplied intent goes straight to `start`, so it must already name its target or carry data that resolves. A test should pin down that the given intent's activity ends up as `current`.